The cargo main screen crashes when it recenters the map before any location has ever been saved. Recentering should fall back to the default position instead. Two other small issues need fixing too. When geocoding fails, the address name from the previous lookup stays on screen. When a request fails, the loading dialog never closes.

The recenter method feeds dataManager.readUnencryptData("default_lat") and "default_lon" straight into Double.parseDouble. On a fresh install, or anywhere no fix has been stored yet, those reads probably come back empty or null, and parsing then throws. I'll read both strings first. If either one is empty according to StringUtils.isEmpty, I'll call mapToCurrent with the class's default_lat and default_lon fields and return early. I still need to confirm that those fields hold sensible coordinates. Checking only for emptiness leaves a malformed stored value unguarded. That is acceptable because we write those values ourselves. A test should recenter with nothing stored and confirm it lands on the defaults without throwing.

The failed-geocode branch of the location handler resets address, country and province, but it skips addressName. A stale name therefore survives, so I'll clear it there as well. The onFailure callback returns true without dismissing the loading dialog, which leaves the spinner up forever. I'll call dialogTools.dismissLoadingdialog() there.